ItineraryInvoker, the recomposition callback for the itinerary card, is still typed against the Kotlin standard function interfaces and returns Kotlin's Unit. Neighbouring invokers and the composer helpers that take callbacks are moving to the project's own function and unit types. The invoker and its stored onStart, onEnd and onDone callbacks need to match, so it can be handed to those APIs and built from the callbacks callers already hold, without casts or mismatched types.

Right now ItineraryInvoker implements kotlin.jvm.functions.Function2. Its onStart and onEnd fields and constructor parameters are Function1, and onDone is Function0. When invoked, it computes updatedFlags with x0.q_2.I(this.flags | 1), calls DirectionsScreenKt.itineraryCard with the captured arguments plus the composer, and returns kotlin.Unit.INSTANCE. MultiInvoker and RideLegSheet are being moved to eb.e_2, eb.c_2 and eb.a_2 and return pa.x_2.a, and code such as showPhotoPager now casts its effects to eb.e_2 before passing them to x0.q_2.f and x0.q_2.g. The names are unclear, but eb.e_2, eb.c_2 and eb.a_2 appear to be the two-, one- and zero-argument callback types, and pa.x_2.a appears to be the unit value. This invoker is one of the places that still uses the old types.

I could wrap the Kotlin interfaces in adapters at each call site. That adds an allocation and an extra layer on every recomposition, though, and the sibling invokers are switching their types directly, so I am doing the same here. The flag computation and the itineraryCard call stay as they are. Only the types and the return value change. I still need to check that itineraryCard accepts eb.c_2 and eb.a_2 for those parameters, and that every place that constructs ItineraryInvoker now passes callbacks of the new types. A test should pin down three things. First, invoking the callback forwards all captured arguments and x0.q_2.I(flags | 1) to itineraryCard. Second, it returns pa.x_2.a. Third, the instance is accepted wherever an eb.e_2 is expected.